The Tianditu POI search puts a JSON object straight into the request URL's query string. Its quotes, braces and any non-ASCII keywords (such as Chinese place names) are sent unescaped, so searches can fail or come back wrong. The search parameter needs to arrive intact so queries work for any keyword.

Right now the search method builds poiStr as a JSONObject, putting in fields such as "start" and "show". It then interpolates it straight into the URL as postStr=$poiStr before handing the string to RetrofitClient.getApi().getTDMapPoiItems(url). That means raw braces, quotes, colons and commas end up in the query. A Chinese keyword does too. How Retrofit or the HTTP layer handles that string probably varies, and the server may not get the JSON it expects. The fix is to percent-encode only the postStr value, with URLEncoder.encode on poiStr.toString() in UTF-8. The rest of the URL stays as it is. I don't want to encode the whole URL, because that would mangle the scheme, "?", "&" and "=".

URLEncoder produces form encoding, so spaces become "+". The server probably decodes that correctly, but a keyword containing a space is worth checking. It is also worth checking whether getTDMapPoiItems uses @Url, which should pass the already-encoded string through without encoding it again. A test should confirm that a Chinese keyword with spaces and quotes builds a URL whose postStr decodes back to the original JSON.